The fragment that lists alarms is named AlarmSettingsFragment2. The suffix says nothing about what the class does, and it reads like a leftover second draft. The alarm list screen should refer to a fragment whose name says it is the list of alarm settings. That way readers can tell it apart from the per-alarm settings screen. Nothing the user sees should change.

PriveMexAlarmSettingsList hosts the alarm list. It implements AlarmSettingsFragment2.OnAlarmSelectedListener and keeps a field of that type. On first creation (savedInstanceState is null) it adds a new AlarmSettingsFragment2 to android.R.id.content. On recreation it casts the fragment that the manager restored. Either way it registers itself as the selection listener. The class comment says that picking an alarm opens PriveMexAlarmSettings. So "Fragment2" hides the fact that this fragment is the list side of a list/detail pair. I'm renaming the class to AlarmSettingsListFragment, and the file moves with it. I'm not adding a type alias or a subclass under the old name, because that would keep the confusing name alive.

In this activity, five places change: the import, the implements clause with its nested listener interface, the field type, the construction, and the cast in the restore branch. If the cast kept the old type, the class would simply fail to compile, which makes stale references easy to catch. The fragment's TAG is built from PreferenceBaseFragment rather than its own class, so the rename doesn't touch it. Other places, such as XML layouts, manifests, or ProGuard rules that might name the old class, still need a look. A test should rotate the list screen and confirm that the restored fragment casts correctly and still forwards alarm selection.